The fasts-for-day builder still reports its results in the items state of the old fasts card. The screen that shows a day's fasts now expects the shared selectable-list presenter's items state. Until the builder delivers that type, including the empty case, the day's fast list cannot be shown through the shared list.

FastsForDayBuilder is a ResultListener of a list of Fast. When the list has entries, it collects ItemModel entries and hands its listener a FastsCard.ItemsState wrapping them. When there are none, it hands back FastsCard.ItemsState.EMPTY. The consumer has probably moved to SelectableListPresenter, so these states need to come from that presenter's ItemsState. That means swapping the import and both construction sites.

SelectableListPresenter.ItemsState probably takes an ArrayList, not a List, so I cast items to a raw ArrayList. That is only sound if items is really created as an ArrayList, which I need to confirm where it is declared. Copying into a new ArrayList would avoid the unchecked cast, but it allocates for nothing when the object already is one. The empty branch must keep using the shared EMPTY instance. A test should check that a day with fasts gives an ItemsState holding those ItemModels in order, and that a day with none gives EMPTY. I also need to check for any other FastsCard.ItemsState users that still need moving.